The home "enter more" guide code no longer compiles. It refers to the `Home` guide group as a bare Kotlin object, but that group is now reached through its `INSTANCE` holder, the same way `CommonConfig` and `Client` are elsewhere. The guide still has to be skipped or started exactly as it is today.

Right now `guideHomeEnterMore` passes `Home` straight to `SimpleGuideManager.checkGuideHandler` and `startGuide`. Across the project, singletons like `CommonConfig`, `Client` and probably `Home` are now reached through `INSTANCE`. Java-style access isn't required from Kotlin, so this may be a Java class with a static `INSTANCE` field. The fix is to pass `Home.INSTANCE` in both places. I'm not going to wrap it in a local alias or a helper. Other call sites in the related files use the same explicit `.INSTANCE` form, so plain replacement keeps them consistent.

The behaviour must stay the same. The early return still covers a null activity or root view, a window already held by `WindowQueueManager`, or a guide id already handled. Otherwise the guide starts with a null hole view. Both calls have to get the same group object, or the handled check and the start would disagree. Other places that use `Home` as a guide or SP group still need a look. A test should check that the guide starts once, and that it is skipped when `checkGuideHandler(Home.INSTANCE, HOME_ENTER_MORE)` reports it as handled.